The same operations go by different names depending on which results panel you read. Setting an item's freeze flag through the log service, and writing the matching audit record, are called one way in the requirement panel, another in the campaign panel and a third in the attachment details panel. The steps-results and related-items panels have the same problem. I'd like every panel, starting with the requirement tabs, to use one agreed name for each of these. Behaviour stays exactly as it is: same tables, flag values, event codes and permission checks. Panels should read alike and stay easy to maintain.

Right now the requirement tabs panel keeps a steps tab typed as StepResultsPanel. It builds that tab in two places with the same arguments: the testcases node, five custom-field groups and three parameter groups. Both places hand stepsPanel.getMainPanel() to the tabbed pane, though the first hands Box.createGlue() instead when AppSettings.showIcons is set. The related-items area is typed as ConfigurablePanel in three spots: the relatedPanel field, the local runs variable in the coverage builder, and the return type of buildRelatedPanel. refreshView calls the log service's updateFlag on table_req_int keyed by requirement_id with "1". If the status is zero or more, it writes an audit entry through addEntry with entity "4" and event "94", then reloads the toolbar. Otherwise it calls ErrorHandler2.promptRestartOnSqlError. expandNode does the same with "0" and event "95".

The actual fault is that naming has drifted apart across panels. The campaign panel calls updateFieldValue and recordAction for the same lock and unlock. The attachment details panel calls updateField and logEvent. This panel calls updateFlag and addEntry. Nothing in the arguments tells these apart, so they are one operation under several names. The agreed names are updateFreezeStatus for the flag write and insertChange for the audit record. The steps panel type becomes StepsPanel and the related-panel type becomes CoverageSection. I'm moving every caller onto those names together, and this file is one of them.

One option is to keep the old method names as thin wrappers that delegate to the new ones. The code sort of invites that, because each panel already calls its own variant. But wrappers would keep the drift alive and let the next panel invent a fourth name. So I'm renaming at the call sites and keeping each call's arguments identical. That means the table name, key column, id string, "1" or "0", entity code "4", timestamp from CCalendarUtils.calendarToString, AppSettings.currentVersionNumber, event "94" or "95", and the trailing empty string. The check on status >= 0 and the error branch stay as they are. The names refreshView and expandNode don't obviously match freezing and unfreezing. That's unclear, but it is outside this task, so I'm leaving them alone.

A few things still need a look. StepsPanel must accept the same ten-argument constructor and expose getMainPanel(), because this file calls it. The campaign panel calls getPanel() on the same type, so the class probably offers both, but I should confirm. The steps tab is built under AppSettings.hasPermission(419), and again later in the lazy-load path with setComponentAt. Both constructions have to change together or the field type won't match. CoverageSection has to be whatever buildRelatedPanel actually builds, and it must still work wherever relatedPanel and runs are used further down.

Other files follow the same pattern. SessionResultsPanel and CampaignResultsPanel change their steps field, and the campaign panel's getStepsPanel return type changes too. The lock and unlock paths in the campaign and attachment panels move to the shared service names. Any other caller of the old service or panel names will probably stop compiling until it is updated, so I'll search the whole project for them.

A test should confirm that behaviour has not moved. Freezing a requirement should write "1" to table_req_int for its id and audit event "94" with entity "4". Unfreezing should write "0" and audit "95". A negative status from the log service should produce no audit record and should route to promptRestartOnSqlError. The steps tab should still appear, and load lazily, only when permission 419 is held.